When the connected inverter's serial number changes, the app never runs its handling for a new inverter. For example, an "EMU" unit never gets its firmware version code set. A different serial number than the one last stored should trigger that handling. The same serial number should not.

In the data collection path, `Constant.Inverter_sn` is compared with itself: `!Constant.Inverter_sn.equals(Constant.Inverter_sn)`. That is always false, so the branch that re-stores "InverterSN" and sets `Constant.Inverter_fireware_version_code = 10` for "EMU" units never runs. The comparison should be against the serial number stored from the previous read. There is a catch: right after `busy` is read, `PropertyUtil.SetValue(context, "InverterSN", Constant.Inverter_sn)` already overwrites the stored value. Reading the property at the comparison point would return the new serial, so I capture it with `PropertyUtil.GetValue` just before that write and compare against it later.

If nothing was stored yet, `lastSn` is probably null or empty. `equals` then returns false and the serial is treated as changed, which is the right behaviour on first connection. The extra SetValue inside the branch becomes redundant but is harmless. A test should check three things: a differing stored serial enters the branch, a matching one skips it, and an "EMU" serial gets version code 10.